When a hot-fix patch is applied successfully, the app's process is killed right away. This happens even if the user is in the middle of using it. The process should only be restarted to load the patch when the app is in the background. An app in the foreground should keep running.

Right now SampleResultService.onPatchResult calls restartProcess() whenever result.isSuccess is true, right after it deletes the raw patch file. Tinker can finish patching while the user is active, so a successful patch kills the visible app without warning. The comment already says old patches can wait for the next restart, so a new patch can also wait while the user is active.

I'll make the restart depend on a background check, using the existing Kotlin helper isAppInBackground from com.k12n.util with the application context. I won't add a separate process-importance check here. Deleting the raw patch file still happens either way. If the app is in front, the patch takes effect on the next natural restart. I'll also update the comment to say the restart only happens when the app is in the background. The test should show that a successful patch with the activity in front leaves the process alive. When the running process is reported as IMPORTANCE_CACHED, the same result should kill it.